The call that opens the nearby-shop list still casts the adapter's items to a raw ArrayList and its location to Location. Those casts are noise and hide the real types. The code should hand the typed fields straight to ScreenLauncher.startO2oShopList, as the related call sites are being cleaned up to do.

In NearbyShopDialogListener's click handler, when GooglePlayServicesUtil reports ConnectionResult.SUCCESS, the code calls ScreenLauncher.startO2oShopList. It passes ShopListFragment.getShopAdapter(fragment).items cast to a raw ArrayList and .location cast to Location. A raw ArrayList cast drops the generic type, so the compiler cannot check the element type. The Location cast suggests the field's declared type did not match the parameter. The same casts are being dropped in ShopListFragment's own click path. Other launch calls get the same treatment, such as buildRewardPointTab and startLargePicturePager.

I will drop both casts and pass the fields as they are. This only compiles if the adapter's items and location fields, or whatever types they now have, fit the startO2oShopList parameters. I still need to check that, since a plain ArrayList parameter would not accept a broader List. Runtime behaviour should not change. A test should confirm that when Play Services is available, the shop list opens with the same items and location as before.